The welcome, guide and signup-confirm screens probably no longer compile once `findViewById` is treated as possibly returning null: calls such as `setOnClickListener` on its result are rejected. The build should work again, and every screen should still wire its buttons and links the same way as before.

In `WelcomeActivity.onCreate` I inflate `activity_welcome` and attach a listener straight to the result of `findViewById` for `btn_free`, `btn_register`, `btn_subscribe` and `btn_restore_purchase`. `GuideActivity` does the same for `btn_guide_back`. `SignupConfirmActivity` does it for `btn_back_welcome`, and sets the text and movement method of `signup_confirm_login` on its lookup result. I infer that the lookup result is now a nullable type, probably from nullability annotations in the platform API, so these call sites are rejected. The same pattern probably sits in other activities as well, and each one needs a look.

I am choosing a non-null assertion over a safe call. A safe call would silently skip wiring a button if an id went missing from a layout. These views are required, so failing loudly at startup is better, and it matches the old behaviour, where a missing view also crashed at the call. Switching to `requireViewById` or view binding is a bigger change than this fix needs.

A test should launch each screen and check that every button's click reaches its listener. It should also confirm that the login link text is still set and its movement method is in place.